In Level013, the back-door animation is held in a public field named `backdrop`, but it is the door: the level's comment says so and it gets opened when the level is solved. The name misleads readers and tests. It should be called `door`, consistently with the other Stage 2 levels.

Level013 creates a Frame for the level, sets its door positions to 117, 138, 224, 138 and adds it as an actor. It calls open() on it in onSolved(). The field is named `backdrop`, yet its Javadoc says it animates the back door. A separate Background actor is already the real backdrop, so the name suggests the wrong thing. Levels 012, 014 and 015 use the same pattern and the same misleading name.

I'm renaming the field to `door` rather than only fixing the comment, because the field is public. Stage2LevelsTest reads it directly through level.backdrop when asserting that a level passed, so the name is part of what the tests depend on. Renaming it in Level013 alone would leave the tests inconsistent. I need to do Levels 012, 014 and 015 in the same pass and update every assertPassed call in Stage2LevelsTest to level.door. The behaviour stays identical: same positions, same actor order, same open() call. The existing tests should keep passing unchanged apart from the field name. A grep should confirm that no other reference to `backdrop` remains.